The composable callback classes, such as ExpandableContentInvoker, are typed against the project's own Lambda1 and Lambda2 interfaces. Kotlin and Compose code passes its standard function types into these slots, and those values don't fit the custom interfaces. The mismatch forces adapters or casts that can fail. These classes should implement and accept Kotlin's standard one- and two-argument function types directly, so they plug straight into Compose APIs without any wrapping.

Today ExpandableContentInvoker implements Lambda2. It stores dragHandler as a Lambda1 and contentHandler as a Lambda2. Its constructor takes those same types alongside the other captured values and the changed mask. The onDismiss field already uses Kotlin's Function0, so the class mixes the standard function type with the in-house ones. That mix is the root problem: anything from Kotlin or the Compose runtime that hands a Function1 or Function2 to this invoker does not satisfy the declared parameter types. I'll swap the imports to kotlin.jvm.functions.Function1 and Function2 and retype the class, the two fields and the two constructor parameters. The captured values, their order and changedMask stay as they are.

I'm not keeping the Lambda interfaces with bridging adapters, because that only adds another layer of wrapping. Using Function1 and Function2 everywhere matches how onDismiss is already declared. The same edit has to land across the sibling invokers: ProgressArcContentLambda, ProgressIndicatorLambda, ContentBuilderLambda and KeyedSlotInvoker, including their internal casts. Otherwise a (Function1) cast could meet an object that still implements Lambda1. I still need to check the call site that builds this invoker inside ProgressIndicator.showExpandableSheet, and whether anything else references the old interfaces. A test should construct the invoker with plain Kotlin lambdas and call invoke with a composer. It should then confirm that the drag and content handlers are the ones that get called.